The view binding class for the Valtetro order-finish fragment, along with the sibling order-finish bindings, finds its child views through an unclearly named helper, k_2.n, which it imports from the androidx.appcompat.widget package. That is not where this lookup belongs. It leaves the binding code tied to a helper whose purpose nobody can tell. The bindings should use the standard view-binding lookup that generated bindings normally rely on. Behaviour must not change: each required view is still found by id, and any missing one is still reported.

Right now the bind method of FragmentValtetroOrderFinishBinding resolves each child by id through k_2.n(rootView, id). That covers base_layout, fr_live_photo, fr_other_info, parts_layout, product_layout and reply_layout. After each lookup it checks the result for null and breaks out of the missingId block, and for the layouts it then passes the found view to the matching include binding's bind. The name k_2.n says nothing about what it does. Its placement under androidx.appcompat.widget implies a dependency on an appcompat-internal helper rather than on the view-binding runtime. I'd rather these classes depend on the documented androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same recursive id search that k_2.n is relied on for, since every call site treats it as returning a View or null.

I'll replace the import and swap each call one for one. The casts to FrameLayout, the null checks, the break missingId exits and the ItemValtetro*Binding.bind calls all stay as they are. I considered keeping k_2 and wrapping it, but that just preserves the unclear dependency. Writing a local lookup would duplicate what the runtime already gives. The same substitution applies to the sibling bindings: the IoT, Honor and new-shop order-finish classes. The Honor class uses raw integer ids rather than R.id, and the swap doesn't care about that. I still need to check whether any other file imports k_2, and whether the viewbinding runtime is on the classpath of every module that contains these classes.

A test should inflate each order-finish layout and call bind. It should confirm that every field is non-null and of the right type. It should also check that a layout missing one of the ids still fails through the missingId path. That path probably ends in an exception that names the resource.